Two naming problems in the image chooser activity mislead readers. In `scanImages()`, the local variables for the image URI, content resolver and cursor carry an `m` prefix. That makes them look like member fields even though they live only inside the method. Separately, the helper that `onImageClick` calls is named as if it zooms, but it actually prepares the picked image for avatar cropping. The code should be renamed so each name says what the thing is and does. Behaviour must not change.

Inside `scanImages()` there are three `m`-prefixed locals: `mImageUri`, `mContentResolver` and `mCursor`. They hold the external images URI, the resolver and the query result, and the method iterates that result to collect folders. It also closes the cursor at the end if it is non-null. The `m` prefix is the member-field convention, so anyone reading the loop could reasonably look for fields that don't exist. I'm renaming them to `imageUri`, `contentResolver` and `cursor`. The query itself stays identical: same selection on `MIME_TYPE`, same jpeg/png arguments, same `DATE_MODIFIED` sort. The loop and the null-checked close keep the same logic and only pick up the new names. I need to catch every use, including the `getColumnIndex` call and the close near the end. Any missed reference would fail to compile, so there is no risk of silently keeping the old meaning.

The second rename is `zoomActivity(Uri)`. Its body builds a destination file named `TEMP_AVATAR_FILE_NAME` in the temp dir and a destination URI for it, which is the start of a crop flow, not a zoom. `cropImage` describes that better. Its only caller in this file is `onImageClick`, so I update that call too. The method is private, so nothing outside the class can depend on the old name. A project-wide search is still cheap and worth doing for reflection or string references, though that is unlikely.

I'm not touching the crop logic, the temp-dir handling, or `folderDirs`. There is no behavioural difference to test. A clean build is the real check. A quick manual pass is also worthwhile: the folder list still populates, and tapping an image still launches the crop with the same output file.